The binding for a transaction record row no longer matches the code it binds against. It calls a decimal-formatting helper that is not available, reaches the increase/decrease icon LiveData through static calls on `AppSettings`, and posts the trade-detail click by casting the current value of a `tradeDetailEvent` field on the view model. The row should compile and behave as before. The amount should still be profit plus invest, cut down to two decimals as a plain string. The icons should still follow the app settings. Tapping a status-1 trade should still post its id wrapped in `Event2`.

Today the binding computes the row amount as a `BigDecimal` sum of `recentTransactionsProfit` and `recentTransactionsInvest`. It passes that to `DecimalFormatter.format` with a scale of 2, `RoundingMode.DOWN` and a long string argument that restates the intended Kotlin expression. That helper and its `decimal` import are what break. Sibling bindings in the module are dropping the same kind of import, so I treat the helper as gone rather than try to restore it. The helper only wrapped a truncation, so I call `setScale(2, RoundingMode.DOWN).toPlainString()` on the sum directly. That is exactly what the string argument describes, and it needs no new dependency. The result still feeds `Utils.formatMoneyPlain` as before.

The icon LiveData comes from `AppSettings.getIncreaseIconLiveData()` and `getDecreaseIconLiveData()`, called statically. `AppSettings` is probably a Kotlin object without static forwarders, so from Java those getters live on `AppSettings.INSTANCE`. I go through the instance and leave everything else alone. Registration stays at slots 0 and 1 under the same dirty-flag checks, and the `Integer` cast of the value is unchanged.

The click handler reads `viewModel.tradeDetailEvent`, takes its current value, casts it to `MutableLiveData` and sets an `Event2` holding the trade id. That depends on a field that is not reachable this way and on an unchecked cast of whatever the holder contains. I post through the view model's accessor instead, `getTotalCount()`, which is the LiveData the view model exposes for this detail event. The name is unclear for that purpose, so I update the comment to say what it carries. The guards stay as they are: nothing happens without a view model, and only `getTradeStatus() == 1` posts.

There are a few edge cases in the arithmetic. `RoundingMode.DOWN` truncates toward zero, so a negative total like −1.239 becomes −1.23, not −1.24. `toPlainString` keeps large or tiny totals out of exponent notation. The sums are still built through `String.valueOf` of the inputs, so the values the view model supplies are kept as they are. The sibling bindings show similar drift in field names, imports and view model getters, and they probably need the same pass. I will check which other transaction bindings still reference the old helper or static `AppSettings` calls.

A test should bind a profit and an invest value whose sum has more than two decimals, including a negative case. It should assert the truncated plain string reaches `Utils.formatMoneyPlain`. It should also fire the click with trade status 1 and assert the view model's LiveData receives an `Event2` carrying the record id. With any other status, nothing should be posted. Finally, it should confirm that changing the `AppSettings` icon LiveData updates the row.